The parameter and loop variable names in IntervalNames give no clue to what they hold. The constructor takes `str` and `i`, `between` takes `i` and `i2`, `fromShortName` takes `str`, and the loop that fills the short-name map uses `intervalNames2`. Anyone reading the code or seeing these names in an IDE hint has to look at the method bodies to work out what to pass. I want descriptive names in these places, with exactly the same behaviour, so the class is easier to read and call correctly.

The constructor stores its two arguments in the public final fields `shortName` and `semitones`, but calls them `str` and `i`. `between` takes two note values, `i` and `i2`. It works out max and min and passes their difference to `byIndex`. `fromShortName` takes `str`, builds `shortNameMap` lazily from `values()` plus the alias entries the code adds separately, looks the key up, and on a miss logs an error and returns UNISON. None of this is wrong, but the names tell a reader nothing.

This is a pure rename. In the constructor the parameters will take the field names, so `this.` is needed to tell the field from the parameter. It is already there, so the assignments stay correct. `between` gets `first` and `second`, which matches the comment that order does not matter. I keep the existing `max`/`min` locals rather than adding new ones. `fromShortName`'s parameter becomes `shortName`. Inside the static method that name does not clash with the instance field, and the loop reads `interval.shortName` through the element. The loop variable becomes `interval`. I leave the local `intervalNames`, the raw `HashMap`, the unsynchronized lazy setup, the log text "Error getIntervalForNameShort: " and the UNISON fallback exactly as they are.

Java parameter names do not affect binary or source compatibility, so callers need no changes. Reflection or serialization that relies on parameter names would be the only exception, and that probably doesn't apply here. Existing tests should still pass without edits. It is worth pinning down that `between(60, 67)` and `between(67, 60)` both give PERFECT_FIFTH, that the alias short names resolve, and that an unknown name returns UNISON.